Two flows have no end-to-end coverage. The first is a Yahoo baseball head-to-head matchup, where the scored categories come from both the batters and the pitchers groups. The second is accepting a trade note that would push the roster over its limit. Today that test stops once the drop screen opens, so nobody checks that the user must pick a player to drop or that the trade then goes through. A regression in either flow would go unnoticed. The tests should cover the full matchup score and the full accept-then-drop path, including the resulting roster.

The matchup tests currently cover football matchups, such as the one where tapping team 2's touch zone shows a stats list containing "J. Irving|". No matchup test opens a baseball league. I want a test that logs in as fantasy_fan with Grand Slam Gang and opens the first matchup against Curveball Crew. It should assert that the team 1 score is "3" and that there are four category children: "H" first and "K" third, so batting categories come before pitching ones. The score has to count wins across both groups, so if either group were dropped, the child count and the score would both break. After flipping to team 2, the stats list should show a Pitchers section (K, W, W. Ellis) ahead of a Batters section (H, HR, I. Baker). A regex match pins that order without tying the test to every stat value.

The overflowing-note test accepts the note and only waits for TradeDropActivity. I want to drive that screen to completion. First I submit with nothing ticked and expect the alert "You must select at least one player to drop." Then I tick "Matt Hayes" in the second list and press the submit button. I wait for MyTeamActivity and settle, then expect the "Player transaction successful" dialog. Last, I read the roster and check that Max Burke, Carl Cobb and Hank Drake are present and that neither Sam Grant nor Matt Hayes remains. Checking for Sam Grant's absence confirms the trade's outgoing side happened, not just the drop.

TradeBoardTest already has tick and submit helpers that work on any MultiExpandablePlayerDetailActivity. I would rather reuse them than copy the list-scanning logic. They are package-private and this test sits outside the league package, so they need to become public. For the roster I plan to reuse AddDropTest.roster(tabs), and I still need to check that it is reachable from here. After ticking, I click the submit button directly rather than calling submit again. The empty submit already proved the button is enabled, and a direct click keeps the wait focused on the screen change.

Both tests depend on the fixture data for these leagues matching the names and values above. I'll confirm the baseball matchup fixture and the overflowing trade fixture produce exactly these players and categories.